FloatArray's equals treats two arrays as equal when one's values all appear in the other. So arrays in a different order, or one that is a subset of the other, compare equal, and the result is not symmetric. removeRange also removes the wrong elements, and does nothing when from equals to. Both should behave as documented: equals means same values in the same order, and removeRange deletes the inclusive range.

Right now equals returns true for the same instance, and for another FloatArray it returns containsAll on that array. That is a subset test. {1,2,3} "equals" {3,1}, but not the other way round, which breaks the equals contract. I'll compare the exact contents instead with Arrays.equals on both toArray() results. toArray gives a float[] of exactly the current size, so unused capacity in data doesn't matter. Comparing data directly would pick up stale slots past size. I need to confirm java.util.Arrays is imported. If the class defines hashCode, it probably needs a look too, so it stays consistent with the new equality. The doc comment has to say order matters.

removeRange treats from..to as inclusive, since count is to-from+1. But it copies from index to, not to+1, so the element at to survives and the final element is dropped. The early return when to == from means removing a single index does nothing at all. I'll drop that early return, copy from to+1 with length size-to-1, and keep the index and ordering checks. Tests should pin these down: equals is false for a reordered array or a subset, and true for identical contents. removeRange(1,1) removes exactly one element, and removeRange(1,3) on five elements leaves the first and last. A range ending at size-1 should also work.